The ghost in Stage51 floats using code that still calls its moving object an "airship". The local move modifier and the sprite captured inside the timer callback both carry that name, though the stage has no airship. The same leftover name appears in the floating-motion code in Stage62 and in the shared FloatingMovement helper. Anyone reading these files has to work out that "airship" means the ghost or the floating entity. The names should describe what actually moves, so the code reads plainly. The movement itself must stay exactly as it is.

In startGhostFloatingMovement, the method sets isGhostFloatingMovementEnabled and registers a zero-length ReusableMoveModifier on the ghost. It then adds a TimerHandler that polls every 0.01 s. Each time the modifier has finished, the handler picks a random dx and dy and clamps them to the box around the initial position. It restarts the modifier with a duration of distance over speed. The modifier is called airshipMoveModifier. The callback holds `final StageSprite airship = ghost`, and only the clamping lines read through it. The rest of the body calls ghost directly. The behaviour is fine. The problem is the misleading name.

I'll rename the modifier to ghostMoveModifier and the captured sprite to floatingGhost. One alternative is to drop the captured field and use ghost everywhere, since the code already mixes the two. That is a logic-level tidy-up, though, and I want this to stay a pure rename with no chance of changing what gets captured. So I keep the field and only change its name. The anonymous ITimerCallback reads the modifier from the enclosing method, so it has to stay final. Renaming it keeps that. The new names must not clash with existing members of the callback, such as random, initialX, initialY, outOfBounds, dx, dy, distance and speed.

The same pattern needs the same treatment in Stage62 and FloatingMovement. In both, a captured `final Entity airship` becomes floatingEntity, including in the clamping checks and the moveModifier/mod restart arguments. Keeping the names consistent across all three copies helps if someone later folds Stage51's ghost into the shared helper. I'll also search the project for any remaining "airship" identifiers or comments that refer to this floating code.

Nothing in the arithmetic changes. That covers the ±maxDeltaX/maxDeltaY clamp, the distance / speed duration, and the reset() at the end of each tick. So there is no new behaviour for a test to capture. Compiling proves the rename is complete. A useful check is that the ghost still hops and stays within its box in Stage51, and that the floating entities in Stage62 and those driven by FloatingMovement still move as before.